The personalization shell code is cluttered with small redundancies. It compares booleans against true and false, casts a value that is already typed, and keeps one-use temporary variables just to return or pass them on. This makes the code noisier to read and review. I want it tidied to plain idiomatic Java, with exactly the same runtime behaviour for the questionnaire shell.

Right now `PersonalizationShell` tests `file.exists() == true` before building the browser. It checks `browserScrolling == false` on the Boolean it gets back from `browser.evaluate`. In the submit function it copies `selected_options.toString()` into `str_selected_options`, then casts the result of `gson.fromJson(..., PreferenceSelection[].class)` to `PreferenceSelection[]`. The strings function builds a `Gson`, stores the JSON in a local and returns that local. None of this is wrong, just noise. `fromJson` with a `Class<T>` argument already returns `T`, so the cast does nothing. The comparisons against boolean literals read worse than the plain condition or its negation.

My plan is to simplify each spot in place rather than restructure anything. I also won't pull the `Gson` instance into a shared field. That would change when it is constructed, and this is meant to be a purely cosmetic pass. One detail to check is `!browserScrolling`. Like the old `== false`, it auto-unboxes, so a null return from `evaluate` fails the same way as before. Nothing there shifts. The try/catch around the parse stays as it is, so a failed submit is still only traced. The sibling classes get the same treatment: parenthesis and temporary cleanups in `Featurelist`, `StartupActivator` and `Activator`. There is no new behaviour to test. Existing tests should still pass, and a quick check that submit still parses selections and the strings function still returns the same JSON is enough.